The event-sending code in ReflectEventSender and EventCache spells out some classes by fully qualified name, com.meta.android.sdk.analytics.mix.event.ReflectionBridge and ...EventCache. The same classes are used by short name a line earlier. This is noisy and inconsistent. The calls should read uniformly, with no change in behaviour.

In ReflectEventSender's send path, createEvent is already called through the short name ReflectionBridge. The very next call, sendEvent, spells out com.meta.android.sdk.analytics.mix.event.ReflectionBridge. The EventCache calls in the success and failure branches are written fully qualified too. EventCache's replay loop has the same mix of createEvent by short name and sendEvent fully qualified. Because createEvent already compiles with the short name, ReflectionBridge probably resolves to the same class. I still need to confirm that for EventCache in the sender's file, through the imports or the shared package, before I drop its prefix.

I am switching to the simple names rather than adding explicit imports everywhere. Where a short name already compiles, nothing new is needed. The other files touched in this cleanup need the same check. No logic changes: success still removes from the cache, failure still caches the event with its params, and the log messages stay the same. A test only needs to confirm that a send still succeeds and that a failed send still lands in the cache.